Recording and titling a take has rough edges. A title containing a path separator, such as "Promo 1/2", points outside the cache directory, the rename silently fails, and the upload goes ahead anyway. If the microphone can't start, the screen still looks like it is recording. Recorders are never released, and leaving the screen mid-recording leaves the recorder running. Bad titles should be rejected the way empty ones are, failed starts should reset the screen, and recording should end with the screen.

Right now the save path builds `to` from the cache directory plus the typed title plus ".m4a". It calls `from.renameTo(to)` and ignores the result, then hands `to` to `AudioUploadTask`. A title with a slash makes the parent something other than the cache directory, or a path that doesn't exist. The rename then returns false and we upload a file that isn't there. I'll check `to.getParentFile()` against `activity.getCacheDir()` and also honour the rename's boolean. On either failure I shake `nameInputLayout` with `AndroidUtils.startViewAnimation` and return, the same feedback an empty title gets. Comparing parents is more direct than trying to sanitise the title; we reject it instead of quietly changing what the user typed.

In `startRecording`, a failed `prepare` or `start` is only printed. The timer keeps ticking and `isRecording` probably stays true. In the catch I'll remove `timerTask` callbacks, clear `isRecording`, release the recorder, call `showInitialState()`, and return before amplitude polling begins. `stopRecording` should release after `stop`. `onDestroy` should call `stopRecording` when `isRecording`, so leaving the screen ends the take. The activity's player gets matching cleanup.

A test should type "Promo 1/2", tap save, and assert three things: the name layout has an animation, the activity is not finishing, and the recorded file still exists. It should also cover destroying the screen while recording.